The SignInActivity view binding and many sibling bindings type the refresh layout as `com.scwang.smartrefresh.layout.a.j`, a short name that is unclear to readers. They should use the library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` type instead, so the bindings are readable and follow the library's documented API.

Today `SignInActivity_ViewBinding` fills `target.refreshLayout` by calling `Utils.findRequiredViewAsType` on `R.id.refresh_layout` and casting to `j.class`, imported from `com.scwang.smartrefresh.layout.a`. It is unclear what `j` is meant to be, and nobody can tell at a glance that it is the refresh layout contract. The library exposes `RefreshLayout` in its `api` package for this role, so I swap both the import and the class literal to it. The same swap is needed in every binding that touches a `refresh_layout`: GoldHistory, Wanted, GiftOrder, MyBaby, WebView, Address, Feedback, and the Home and Vip fragments.

The lookup, the error text `"field 'refreshLayout'"` and the other bindings stay as they are. The declared type of each `refreshLayout` field probably has to change to `RefreshLayout` as well, and that still needs a look. Casting to an interface works as long as the view in the layout implements it. A test should inflate the sign-in layout, bind it, and assert that `refreshLayout` is non-null. A second check should confirm that a layout missing the id still fails with the message naming `refreshLayout`.